The HTTP client's in-memory cookie jar loses cookies. When a response sets only some cookies for a host, every other cookie already stored for that host is dropped. Concurrent requests can also read and write the jar at the same time. Separately, responses from asynchronous fire-and-forget calls are never closed, which leaks connections. Cookies should accumulate per host, with new values replacing old ones of the same identity, and responses should be released.

Today the CookieJar's saveFromResponse does cookieStore.put(url.host(), cookies), so each response overwrites the whole list for that host. If a login response sets a session cookie and a later response sets only a tracking cookie, the session cookie vanishes. The map is a plain HashMap touched from OkHttp's dispatcher threads without locking. Also, the async callback's onResponse ignores the Response, so the body is never closed and the connection is probably not returned to the pool.

I'll merge instead of replacing. I keep each stored cookie unless an incoming cookie has the same name, domain and path, which is the identity RFC 6265 uses. Then I append all incoming cookies, so updated values win. I'm making both saveFromResponse and loadForRequest synchronized. This is simpler than switching to ConcurrentHashMap, because the merge is a read-modify-write, and a freshly built list avoids mutating a list already handed to a caller. Expiry is still not handled here, and ArrayList probably needs importing. In onResponse I just call response.close(). Tests should check that two responses setting different cookies both survive, that a same-name cookie replaces the old one, and that a same-name cookie with a different path coexists with it.